When the live-stream detail response fails to parse after payment, the error is only logged and the screen stays stuck loading. When a failed response carries a null "message", the callback throws. Either case should end in a visible error so the user isn't left hanging.

In PaymentSuccessViewModel, the success branch parses the stream info inside a try block. The catch only calls Log.e, so handleError is never reached and the loading state set at the start is never cleared. The failure branch checks responseBody.has("message") before calling getAsString. A key that is present but holds JSON null passes that check, and the call then throws inside the callback. I want the catch to call handleError with a fixed "解析数据失败" text. For the message field, I want a check that treats JSON null the same as a missing key, so the code falls back to "发送失败".

The same pattern repeats in the other view models, which probably share a small JsonUtils.hasNonNullField helper. A shared helper is better than repeating isJsonNull checks in every file. Tests should cover a malformed success body, which must clear loading and report an error, and a null message, which must produce the fallback text.